The photo content screen crashes when the "baca juga" (read also) list contains a null entry. Tapping bookmark while logged out shows the login dialog off the main thread. Both should work: nulls tolerated, and the login dialog shown safely on the UI thread.

In setBacaJuga I loop over otherArticle with its index and force-unwrap each entry to set position = index + 1, so any null item throws a NullPointerException. The existing comment even records that behavior as a contrast with setOtherArticle. I'll switch to a safe call so nulls are tolerated. I'm not skipping nulls or filtering the list, because positions are meant to be 1-based list indexes. A null should still use up its slot, leaving the following items on their original indexes. I'll update the comment to say this. The list is passed on to showBacaJuga unchanged. Whether that view method copes with nulls still needs a look.

In updateBookmarkArticleState, the logged-out branch calls viewLayer?.showDialogLogin() directly inside scope.launch. The else branch already wraps its view calls in withContext(mainDispatcher). I'll wrap the login dialog the same way, so that UI call also runs on the main dispatcher. Tests should cover two things. A list with a null in the middle should not throw, and the surrounding items should keep index-based positions. With no user session, showDialogLogin should be invoked through mainDispatcher.